The upload flow in UploadTask no longer builds: it stores the upload call's result under the old result type name, which no longer matches what the upload call returns. It needs to build again while the success, blocked and error paths keep working as they do now.

In the branch where there is no blocked state, UploadTask calls transferServiceUtils.upload with the downloads pager and the two strings from the pair. It keeps the result in a local declared as UploadResult, then checks for UploadSuccess, and on success calls restoreTasks and sets no message. The result type of upload is now named UploadOutcome, so the declaration has to use that name. The instanceof check on UploadSuccess stays as it is. I assume UploadSuccess is still a subtype of the renamed type; that still needs a look. I only change the declared type rather than casting or using a looser type like Object, so the compiler keeps checking the call against upload's real signature.

Any other place that still names UploadResult probably needs the same rename, so I will search the project for it. restoreTasks now also skips queued entries that a running preparation still holds. A test should confirm that a successful upload still restores queued tasks and leaves the message unset, and that the non-success outcomes still show their message.